The system message list crashes or misbehaves when the server returns a notice that has only an id and a title, with no content, createTime, type or status. Such notices should still appear in the list and render without error, just as complete notices do. Tapping a complete notice should keep opening the notice screen with its extras. This matters because the server can send partial entries.

The existing test feeds `SystemMessageActivity` one fully populated notice. It lays out the RecyclerView and clicks the first row to check that `SystemMessageContent` is started. Nothing covers a notice whose fields other than id and title are absent. The row layout's binding probably formats `createTime` or reads `type` and `status` directly, so a null value would throw when the binding runs. I still need to check the item binding expressions and any formatter or adapter code they call, and make them tolerate missing fields. For example, a null time can show as empty instead of being parsed. The fix belongs in the binding path, not the JSON parsing, because the list must keep the entry rather than drop it.

For the test, I add a second entry with only id 2 and a title to the reply. Laying out at 480 by 800 may not bind that row reliably, so I create and bind a view holder for position 1 by hand through the adapter. Then I call `executePendingBindings` on its binding to force the expressions to evaluate. That pins the case to "no exception while binding a body-less notice". The existing click assertion on row 0 stays, to confirm the normal path is unchanged.